The background threads that call the service, such as ActionThread, report outcomes using bare numbers. The error codes are 101 to 104, and the handler message codes are 5 and 6. The same values are copied into several sibling threads. Nothing ties a number to its meaning, so a reader can't tell that 6 means "action failed". A typo would go unnoticed. Give these codes shared, named definitions and keep every numeric value unchanged.

Right now ActionThread starts with error at 104, the unknown-failure fallback. It sets 102 on a SocketTimeoutException and 103 on any other IOException. After the try block it overrides the code with 101 whenever NetworkUtils reports no network. A success sends what 5 to mHandler and returns. A failure sends what 6 carrying an ActionData with mError set. ActionThread2, CommentActionThread, CommentsThread, PostMessageThread and UserUpdateThread repeat the same codes. Some add their own: 105 for session expiry, 106 for a name clash, and message pairs 3/4, 9/10 and 11/12. Whatever handler consumes these probably switches on the same literals, so any drift would break silently.

I'll define named constants once in SpipeData, next to the other shared data. I won't scatter a local copy into each thread. The error codes become OP_ERROR_NO_CONNECTION, OP_ERROR_NETWORK_TIMEOUT, OP_ERROR_NETWORK_ERROR and OP_ERROR_UNKNOWN, and the messages become MSG_ACTION_OK and MSG_ACTION_ERROR. Every value has to stay exactly the same, because receivers that still use literals have to keep working. I'll replace literals only and leave the control flow alone. The catch ordering, the no-network override and the early return on success all stay as they are. The receiving handlers still need a look so they can switch to the same names. A test should check that each constant equals its old number, and that a failing run delivers MSG_ACTION_ERROR with mError set to the expected code.